The activity screens use throwaway or misleading local and field names. There is a single-letter `x` field that holds the month shown in the chart description, and a `Typeface` variable named `Type`, which looks like a class name. Readers cannot tell what these hold without tracing every use. I want these names to say what they mean, and to match the same concepts in the sibling activities, while behaviour stays exactly as it is.

In `Performance`, the field `x` is set in the month-picker callback to `(monthOfYear + 1) + "." + year`. That same value is copied into `globalValues.aylikTarih`, and later `chart5.setDescription(x)` uses it as the chart label. So `x` is the currently displayed month string, and I'll call it `shownMonth`. The local `Typeface Type` built from the Caviar Dreams font only styles `button2`. Its capitalised name reads like a type and could shadow one, so `customFont` is clearer. I'm renaming rather than restructuring, for example by making the month a local or reading it back from `globalValues`. This is meant to be a pure readability change, and the field really is shared between the picker callback and the chart-drawing code.

The same names turn up elsewhere, so I want one vocabulary across the app. `ModeActivity` also has `x` for the month and `s` for the selected day. `MeteorologyActivity` uses `s22` for the day, `RoofActivity` has the same `Type` font variable, and `InvPerformance` has vague names like `s2`, `tarih2` and `tarihlerAy2`. Those become `shownMonth`, `shownDay`, `customFont` and similarly descriptive names. I need to rename every reference, including inside anonymous listeners, or the build breaks. The compiler catches anything I miss. No test should change outcome: chart descriptions and `globalValues` dates should show identical strings before and after.